Playlist state (the list, the current index, the play mode, and whether the list came from outside the player) lives inside the general player settings object. Starting watch-later playback should go through a single dedicated playlist owner instead. That keeps playlist handling and its saved state in one place, separate from unrelated settings.

Right now the watch-later start path looks up a start with CompatUtils.findPlaylistStart. When the result is non-null, it calls PlayerSettings.setPlaylist with PlaylistSource.WATCH_LATER and then PlayerSettings.setPlayMode(PlayMode.SEQUENTIAL). A null start leaves everything unchanged. The playlist state lives in PlayerSettings, mixed in with other settings. I'm moving it into a PlaylistManager object that owns the flows, resolves the index, and saves the whole state as one JSON snapshot. Here I swap the call target and keep the argument order and the order of calls. I don't add a wrapper on PlayerSettings, because keeping two entry points would split ownership again.

The other call sites need the same switch: the space screen lambda and the startup restore, which now assigns PlaylistManager.applicationContext. The items list is still read again after the playlist is set, and an empty list sets the playlist without playing anything. Tests should check three things. The WATCH_LATER source marks the playlist as external. An out-of-range startIndex resolves to -1. A null start changes nothing.